The grade-student screen works, but parts of its code are misleading or dead. The method that fills the screen with a student's details is named as if it handles "dates" when it fills in user data. The field holding the course start-time label is named like a "state" time. The network callback builds a Message object that nothing ever uses. I'd like the names cleaned up so they say what they hold, and the leftover code dropped. Behaviour must stay exactly the same. This is part of a wider naming tidy-up in the app, and it matters because misleading names slow down anyone reading or changing this screen.

In GradeStudentActivity, the view setup finds R.id.tv_start_time and stores it in a field called stateTime. Later, fillUserDate sets that view's text from studentInfo.getCourseStartDate(). So the field holds the course start time, not any "state", and the method fills user data, not dates. Inside OnResponseCallback, the statement `new Message();` creates an object and throws it away. That statement is the only reason android.os.Message is imported. The callback then parses the JSON, builds a StudentBean from "pd", and calls fillUserDate when the bean is non-null.

I want this to be a pure rename plus removal of dead code. The other option would be to put the Message to use, but no handler exists for it here: the callback already updates the views directly. So deleting the statement and its import is correct. I'll rename stateTime to startTimeTV, which matches the TV suffix on phoneTV, and fillUserDate to fillUserData. The JSON parsing, the null check and the way the views are filled all stay as they are.

fillUserData is public, so other code may call it by its old name. Before renaming I have to search the project for fillUserDate and update every caller, or the build breaks. If nothing outside this class calls it, the rename is free. The layout ID tv_start_time stays the same, so no resource changes are needed. The same sweep is going through sibling classes: authcodeTV becomes authCodeBtn, taskLV becomes sendLV, literal Toast durations and status codes become named constants, and unused Message instances are dropped. I'll keep this file consistent with that work and not mix in any behaviour change.

There's little to test here beyond the build. A quick check should confirm that opening the screen for a student still shows the name, the rate with "%" when studentsLeave is non-empty, the phone, and the course start date in the start-time view. The car-type icon logic is untouched and should still pick the c1 drawable for type "1".